The success dialog finds its child views for the card, close button, icons, container and message through a helper in the maps SDK package, `com.mapmyindia.sdk.maps.w_2.v`. That helper has nothing to do with maps and has an unclear name. The dialog, and the other fragments and bindings that call the same helper, should look up their views through the standard view-binding lookup, so that view setup no longer depends on the maps library.

Right now `SuccessDialogFragment.onCreateView` inflates `fragment_success`. It then looks up `card_upload`, `iv_close`, `iv_success`, `rl_success` and `tv_message` one after another with `w_2.v(root, id)`. Each lookup is checked for null before it builds a `CardItemBinding` from the `FrameLayout` root. The helper's name says nothing about what it does. It is reached through a fully qualified path into the maps SDK, so a layout-binding concern is coupled to an unrelated library. `ViewBindings.findChildViewById` from androidx.viewbinding is the usual call for "find this child by id or return null". I'm switching to it instead of writing a local helper because I'd rather depend on the documented library contract. The null-check chain and the `id` variable that records which view was missing stay as they are. So a layout that lacks one of these ids still takes the same failure path as before. I should confirm that the viewbinding artifact is actually on the classpath.

The same pattern appears in `SuccessPopupFragment`, `AlertFragment`, `PhoneInputBinding` and `UploadSuccessFragment`, so I'm changing them together. Two of those also hand their delayed auto-dismiss to opaque runnable classes with numeric tags. Those can become plain `dismiss()` lambdas. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing an id still takes the failure path. For the dialogs that dismiss themselves, it should check that they still close after the delay.